The stack-trace helper builds its fallback class-name lookups against continuations.ContinuationImplClass and utils.ExceptionUtils rather than the real Kotlin coroutine runtime types. The recovered traces should reference Kotlin's own base continuation class and use Kotlin's standard failure wrapping, so that the recovered frames line up with what the coroutine runtime actually produces.

Right now StackTraceHelper gets a canonical class name inside a try/catch. If the lookup throws, it stores a failure object made by ExceptionUtils.createFailure, and the code after that picks a fixed name whenever that failure is non-null. The first lookup is done on ContinuationImplClass and the second on StackTraceHelper itself. The problem is that ContinuationImplClass and ExceptionUtils are probably local substitutes for kotlin.coroutines.jvm.internal.BaseContinuationImpl and kotlin.ResultKt. That means the name the helper derives may not be the runtime's base continuation class. I am pointing both the lookup and the failure creation at the Kotlin types. I am not adding more local wrappers, because the fallback logic compares against Result-style failures and ResultKt.createFailure is what produces them.

The try/catch structure and the fallback comments stay as they are. Only the referenced class and the failure factory change. Other code may still import ContinuationImplClass or ExceptionUtils, so that needs a look. A test should check that the resolved name equals BaseContinuationImpl's canonical name. It should also check that StackTraceHelper's own name still resolves.